The calendar screen's period picker builds its month picker dialog through unreadable single-letter fields and methods (i, f, g, a()). It passes a shared numbered runnable, ChartRunnable2 with a code of 22, as the selection callback. Nobody can tell what the title, year bounds or result handling are. The picker should be written against the month picker library's readable builder API, with the selection handling written out in place, and behave exactly as now.

Today PeriodClickListener debounces clicks to 300 ms using CalendarFragment.lastClickTime. It builds a themed context and constructs com.whiteelephant.monthpicker.a, passing a ChartRunnable2(owner, 22) as the listener, plus the selected year (at least 2000) and month. It then assigns fields that probably mean title, minimum year and maximum year. The maximum is two years past today when selectedDate is before today, otherwise two years past the selected year. Finally it calls a().show(). The toolbar picker elsewhere is moving to MonthPickerDialog.Builder with setTitle, setMinYear, setMaxYear and build(), so this site should match.

I'm replacing the field writes with the builder methods, keeping the 2000 minimum and the same max-year branch. For the callback I'm writing a (month, year) lambda. It sets CalendarFragment.selectedDate to day 1 of the picked month and year, then calls owner.renderMonth(false). I'm inlining this rather than keeping the numbered runnable, because a dispatch code of 22 says nothing. I still need to check that case 22 of ChartRunnable2 does exactly this and that the library passes month before year. The month index should line up with Calendar's zero-based month, since the dialog is seeded from selectedDate.get(2). A test should pin the year bounds on both sides of today, the initial month and year, and that picking a month re-renders that month starting on day 1.